The connection-folders test drives folder creation by invoking the "DatabaseNavigator.NewCategory" action directly. It never goes through the navigator's context menu, so it does not show that a user can actually reach "Add to Folder > New Folder..." from a selected connection. It also stops once the folder is created and read back. Removing a folder, which should put its connections back at the top level and clear the stored folders, is not tested at all. I want the test to use the real context-menu items for both creating and removing a folder, and to verify the state after removal.

Right now the test selects the new connection's node. It then queues, on the event thread, a lookup of the "DatabaseNavigator.NewCategory" command, calls its performAction with the navigator's context, and waits for the "Folder Name" dialog. That covers the action's behaviour but skips the wiring: the action could be missing from the context menu, or sit under the wrong submenu label, and the test would still pass. The comment above that call already says it means the row's context menu, so the code does not match its own stated intent.

I'll add a small static helper, item(nav, submenu, label). On the event thread via invokeAndWait, it asks the navigator's context menu to prepareShow for the current context. It then walks the components of getGUI(). With a null submenu it checks the top-level items. Otherwise it looks only inside the JMenu whose text equals the submenu name. It returns the JMenuItem with the matching text and asserts that one was found, so a missing item fails with a clear message. I keep the dialog step on invokeLater plus doClick, because the folder-name dialog is probably modal and would block an invokeAndWait. Finding the item still happens synchronously beforehand, so the lookup and the click stay separate steps.

Then I extend the test past the re-read. I select the "Team" folder node, look up the top-level "Remove Folder" item, and click it with invokeAndWait, since I expect no dialog there. If a confirmation turns out to appear, that call will hang, so it needs a quick check. After removal I assert three things: the connection's name is back among the root's labels, "Team" is gone from them, and DatabasesFolderCache holds no folders for Connections.IDE_STORE. The last check pins down the persisted state, not only the tree.

This needs the JMenu and JMenuItem imports. I use fully qualified java.awt.Component so I don't add a clash with any other import. One edge case: if several items share a label, the last match wins. That is acceptable for these distinct labels. The menu is rebuilt on each call from the current selection, which is why selection has to happen before each lookup.